The background thread that loads a scene reads as if it starts a game engine, runs a game and then starts a game loop. In fact it pauses audio, loads the scene and resets canvas flags. The names should say what happens, with behaviour unchanged.

Today `run` checks `AppConfig.getConfig().engineEnabled` and calls `engine.start()`. It then calls `start()` on whatever `MainCanvas.getGame` returns and calls `engine.stop()`. If `maxProgress` is non-zero it waits on progress. Finally it clears `transitioning` and calls `finishInit` and `startGameLoop`. The names are misleading. The "engine" is really the canvas audio, which is released before loading and restarted after. The flag is the menu scene's sound toggle. The "game" is the current scene, and its `tick` does the loading work, as `BattleScene.tick` shows by setting `maxProgress` to 10. `finishInit` is the same call `GameTickTask` makes after a pending key switch, so it clears the pending key. `startGameLoop` clears the interrupting flag, which the tick task checks before repainting.

I will rename rather than restructure, so the order must stay exactly the same. Audio is released before the scene loads and restarted after it, both only when sound is on. The pending key and interrupting flags are cleared last. The new names have to land in the same pass in `MainCanvas`, `GameTickTask`, `BattleScene` and wherever else they are used. That includes retyping `MainCanvas.stage` from `AppConfig` to `MenuScene`. To check the work I should confirm that the build compiles. I should also check that a scene switch still shows progress, that audio resumes when sound is on, that no second switch fires from a stale pending key, and that repainting resumes after loading.